The optimize-active-route use case no longer builds against the location, route and user-repository APIs they now expose. The location timeout argument, the route identifier property and the user-version call have all been renamed. I want this use case brought in line with those APIs so it compiles again and keeps the same optimization flow and event sequence.

The flow emits Started and asks the location provider for the current point with a 10_000 timeout. If there is no point, it fails unless this is a restart of a route that has a start stop. It then calls optimizationManager.optimize with route.routeId and, on success, reads a version from userRepository.updateVersion. Other use cases such as CreateRoute and ValidateActiveRoute are moving to getCurrentPoint(timeoutMillis = …) and route.id, so this file's calls break on the same renames.

The change is mechanical. I pass the timeout as timeoutMillis, keeping the same 10_000 value, and use route.id. I switch to userRepository.getVersion(value.amountOptimized). The name suggests a read, though it still takes the optimized count. I need to check whether it still records that count, because the `>= 50` check depends on the returned value. I'll leave the location-null guard, the event order and the threshold logic as they are. A test should check that optimize receives the route's id. It should also check that a missing location still fails outside the restart-with-start case, and that the version returned by the repository drives the threshold branch.